In BXSalesUser's conversion method, the local variable that holds the JSON object being adopted is called `obj2`. The name says nothing about its role, and readers have to trace the code to see that it is the raw object that ends up in `mObj`. It should get a name that says what it is. The goal is code that is easier to read, with the behaviour unchanged in both the JSONObject path and the string-parsing path.

The conversion method has two places where a JSONObject is built up and then stored in `mObj`. In the first, the input is cast from `obj`. In the second, it is parsed from `newStr` when that string starts with "{", and a parse failure makes the method return false. In both places, when `isApi` is set, the object goes through `confusionToRawObject(obj2, clone)`. Otherwise, if `clone` is true, it is cloned. The existing comment says this split exists so the input is never copied twice. Each path calls `_clearCache()` first and returns true afterwards. The local is named `obj2` in both places, which tells a reader nothing. Since the value is what `mObj` ends up holding, and the API branch explicitly turns it into the raw form, I'll call it `rawObj`.

I'm only renaming, in both blocks, and leaving the cast, the `isApi`/`clone` branching, the exception handling and the comment as they are. I don't want to fold the two blocks into a shared helper. That would change structure in a change meant to be a pure rename, and it would make this file harder to compare with its siblings. Sibling classes are getting similar cleanups, so this file should match them. No behaviour changes, so existing conversion tests should pass as they are. A test that covers both the API and non-API paths with `clone` on and off would confirm that.